The game detail screen can crash or show nothing in its special-offers area when it is painted before a GameList reply arrives. Today the offer labels only exist after that reply, but the rest of the screen is ready as soon as the game detail loads. The detail's own offers should show from the first paint, and the GameList reply should still replace them later, so the screen never depends on that second request to render.

layoutComponents rebuilds every text label from gameInfo. Its doc comment says it must run before the first paint because renderFrame dereferences these labels, and again whenever gameInfo is replaced. It fills relatedItems from roleNames and tagNames, three rows at 25, 57 + i*27. discountItems are the exception. They are only created in the ContentProgress path that handles the GameList reply, and a comment there says so. Anything that reads discountItems before that reply arrives probably finds null entries. I haven't checked every reader yet, and renderFrame is the first one to look at.

The fix is to build discountItems in layoutComponents the same way the GameList branch does. Each entry is a new TextLabel with text from gameInfo.exchangeHints[i], hint from gameInfo.notes[i], and the same bounds as relatedItems. I leave the GameList branch as is, so its reply still rebuilds the labels. I only update its comment to say it replaces the labels instead of creating them. I could instead null-check discountItems wherever they are painted or clicked, but that spreads guards around the code and leaves the area blank. It is simpler to keep the existing rule that layoutComponents makes every label. The doc comment also has to say that the offers need at least 3 entries, because the loop indexes exchangeHints and notes at 0 through 2.

A test should set gameInfo with three exchangeHints and notes and run layoutComponents without any GameList reply. It should check that every discountItems entry is non-null and has the expected text and hint. A second check should confirm that a later GameList reply still replaces those labels.